The ranking container view model, and the other contract-based modules and view models around it, refer to nested contract types with a dollar-sign form such as CompanyRankingContainerContract$ViewModel. In source these should be written as ordinary nested types so the code reads and builds correctly as Java.

Right now CompanyRankingContainerViewModel extends CompanyRankingContainerContract$ViewModel, and its constructor takes a CompanyRankingContainerContract$Presenter. In Java source, a nested type is referenced with a dot. The dollar-sign spelling is a binary-name form, so in source it is read as one simple identifier, not as the nested ViewModel and Presenter declared inside the contract. I want these to read CompanyRankingContainerContract.ViewModel and CompanyRankingContainerContract.Presenter. The constructor body, including super(presenter) and the field assignments, stays as it is.

This is a rename of references only, so it has to be done the same way everywhere the pattern appears. That includes the Dagger factory's Factory type argument, its provider types and its return types. It also includes the NissayQuiz, PrizeBanner, CompanyPromotion and RegisterStepCounter modules and the statistics container view model. Any remaining dollar-sign reference will probably still fail, so I'll search the whole project for the pattern. The test is simply that the project compiles and that the Dagger graph still provides the view model with the same seven dependencies.